The dashboard edit tests for adding a widget, including the no-room case, moving, resizing, deleting and editing properties, each open Sales overview and switch to edit mode with the same four-step preamble copied into every test. Put this setup in one shared place so the tests stay consistent and are easier to maintain.

Today every edit test, including noRoomForTemplateAddsNoWidget, calls DashboardDriver.openSalesOverview, then engine(null), then tapToolbarItem with R.id.action_edit, then engine(null) again. It fetches the DashboardFragment between the first engine(null) and the toolbar tap, and starts its real steps after the second engine(null). The pattern is the same across the Job55 through Job61 tests and the no-room test. If the way a test enters edit mode changes, every copy has to be edited, and it is easy for one copy to drift.

I'll add a helper on DashboardDriver that runs exactly that sequence and returns the ApplicationActivity. I'll keep the two engine(null) calls and their order, so behaviour doesn't change. Each test then calls the helper and fetches the dashboard afterwards, rather than between the steps as it does now. Moving R.id.action_edit into the driver means the R import goes there. Test files that no longer reference R should drop theirs. This file probably needs a check for any other use of R before I remove its import. The existing assertions already check that edit mode is still reached, for example that the add FAB works, so no new test is needed.